In the welfare/consumption record screen, the "flag" intent extra is read into a local variable named `cPosition`, as if it were a list position. The name hides what the value means: 0 for welfare dividends and anything else for consumption records. Rename the variable so it says what it holds, with no change in behaviour.

In WelfareecordActivity, `intent.getIntExtra("flag", -1)` is stored as `cPosition`. That value then does three jobs. It is checked against -1, it picks between the welfare branch (0, title "福利记录") and the consumption branch (title "消费记录"), and it is passed into `WelfareecordRvAdapter`. Nothing about it is a position. Other files in the project are getting similar clean-ups, such as `tvContext` becoming `tvContent` and `consumptionToken` becoming `agentRuleToken`, so this variable should be fixed in the same pass.

I am calling it `flag` so it matches the extra key it is read from. I considered something more descriptive like `recordType`, but `flag` keeps the tie to the key, and the adapter probably already uses a similar argument. Every use inside this method needs the new name: the -1 check, the 0 branch and both adapter constructions. The -1 default and the token choice must stay exactly as they are. `mFlagToDistin` and `nowType` are separate locals and I leave them alone. Since this is a pure rename, the check is that the code compiles and both titles still appear for 0 and for non-zero flags.